The test helper that clicks a widget fails when the widget sits inside a scrollable list and has been scrolled out of the visible area. The click lands outside the list's view, the screen rejects it, and the test stops with "click not taken by …". Tests need to click such widgets as a player would, by first scrolling them into view.

Today `Ui.click` draws a frame, builds the click at the centre of the widget from `method_46426`/`method_46427` and its size, and hands it to the screen's `method_25402`. If the widget belongs to a scrolled container whose view does not hold that centre, the container will not take the click, so the helper throws. A real player would wheel the list first. I'll walk `parents(screen())` to find the first container that is a `class_339` and whose children include the widget. Then I'll loop: compute the widget's vertical centre and stop once it lies within the box's top and height. Otherwise I scroll over the box, near its right edge at mid-height, upward (+1) if the centre is above the view and downward (−1) if below.

Moving the click point instead would not work, because the container rejects clicks outside its view. The loop is capped at 200 steps so a list that cannot scroll far enough can't hang the test. The check is vertical only, and it goes on the widget's centre, which is also where the click lands. A test should pin down that a widget far down a list can be clicked, and that widgets already in view behave as before.